The main game screen assumes every reply carries "status" and "msg". A reply missing either key makes it throw inside onResponse instead of showing the reply's message and leaving the buttons inert. It should decide from whether the game status is present, and tolerate a missing message.

Right now onResponse in ScreenMainGame reads "msg" with asString and checks the "status" boolean with get(...).asBoolean. Both throw when the key is absent. So a reply without "status", or without "msg", crashes in the callback rather than taking the refused path. That path hides the loader, toasts the message and returns with the buttons inert. The data the screen actually needs is "game_status", so I'll branch on whether that key is null rather than on "status". Any reply lacking the game status, whatever its status flag says, then falls into the same inert path. I'll also read "msg" null-safely so a missing message doesn't throw; ViewUtils.toast probably needs a look to confirm it copes with a null argument.

The other screens are moving the same way, each keying on its own payload field ("result", "min_amt") or reading optional keys null-safely. Keying on status alone would stay fragile there too. A test should feed a refused reply with only status and msg. It should check that the loader is hidden and the msg is toasted. It should also check that a body with no "msg" at all doesn't crash.